The fragment members injectors, SettingsFragment among them, implement and accept types with unclear names, w9.a_2 and eb.a_2. Readers cannot tell what contract each class fulfils. They should state plainly that they are Dagger members injectors fed by javax.inject providers, consistent across all feature fragments.

SettingsFragment_MembersInjector currently implements w9.a_2. It stores its presenter provider as eb.a_2 and takes that type in its constructor and in the static create factory, which also returns w9.a_2. The class comment says it sets SettingsFragment.presenter from its provider. The injectMembers(SettingsFragment) method clearly fills the MembersInjector role, so I'm retyping it against dagger.MembersInjector and javax.inject.Provider. That makes the types say what the comment already says. I'm using the imports rather than fully qualified names so the declarations stay short.

The same pattern appears in the other fragment injectors: AddEvent, NewsDetails, Home, Language, InstrumentDetails, Popular, News and TopBrokers. Some of them have two providers. They all need the identical retyping so callers of create see one consistent signature. Anything that calls create or passes eb.a_2 values still needs a look to confirm it hands over javax.inject.Provider instances. I'm keeping the types raw, as the existing ones are, so the injectMembers bodies stay untouched. A compile of the component wiring is the main check, plus a test that create(provider).injectMembers sets the presenter field on a SettingsFragment.